The list-item entity constructors use awkward parameter names. ItemGrayLineEntity's spacer height is called cardViewHeight, and ItemRoundCornerEntity's flag is called topRound. Callers like the brand process info screen should pass clearer names, height and isTop, so building spacer and round-corner rows reads plainly.

In BrandProcessInfoActivity, each entry in mCurrentProcessInfo.details becomes a card. The card is a gray spacer of 10f, a top round-corner row, form rows for 工序 and 单价, a bottom round-corner row, and another 10f spacer. The entity parameters are being renamed in their own classes, so every named-argument call site has to follow. Otherwise the named arguments cardViewHeight and topRound no longer compile. Values and order stay exactly the same here, so the rendered list should look identical.

I'm only updating the argument names, not switching to positional arguments. Named arguments keep the boolean readable at the call site. Other screens that build these entities probably use the old names too, so I need to search the project for cardViewHeight and topRound and update them all. Existing tests are unlikely to cover this. A check that a detail still yields the same sequence of six items, with the same heights and top/bottom flags, would pin the behaviour down.